On the lounge (non-cafe) write screen, the board label stays empty unless the article happened to carry community info with its board list from whoever opened the screen. When a user edits an existing post, the title, text and photos are never loaded, so the user starts from an empty form and can wipe out their post by accident. The screen should fetch the lounge's boards itself and show the article's board. In edit mode it should also load the existing post's title, body text and photos. Failures should be reported to the user.

Right now `reload()` has two paths. For the cafe it requests menus. For the lounge it reads `article.getCommunityInfo()` and returns without doing anything if that info or its board list is null. Otherwise it walks the boards and calls `onBoardSelected` for the one whose `getBoardNo()` equals `article.getMenuId()`. So the board shown depends entirely on what the caller packed into the article. In edit mode nothing loads the post, so subject, content and attachments stay as they arrived, which is probably empty.

I'll keep the cafe path and make the lounge path request its own data. It calls `MootRequests.getBoards` with `SdkConfig.getLounge().getLoungeId()` and runs the same board-matching loop over `boards.data` in a new `onBoardsLoaded`. When `isEdit` is set, it also calls `MootRequests.getPost` with the lounge id and `article.getArticleId()`. I could keep community info as a first choice and fall back to the network, but the passed-in list can go stale or be missing. One source of truth is simpler. The listeners follow the `create(this)` factory style, like the existing `ReloadRunnable`, so they probably hold the controller weakly. I still need to write `BoardsResponseListener`, `PostResponseListener` and `ErrorListener` if they don't exist yet, and check that `SingletonErrorListener` exists or add it.

Filling the post is the delicate part. I set the subject from `post.getTitle()` and walk `post.getContents()`. TEXT parts are joined with a newline, and only between parts, so there is no leading or trailing newline. PHOTO parts become `ImageAttachment`s built from the parsed image URL. They are appended to the existing attachment list, so if `reload()` runs again, the photos get duplicated. That case needs a look. After setting the content I call `view.showArticle()` so the screen redraws. Casting `getContent()` to the matching subtype assumes the type tag and payload always agree.

For errors, a failed post load is shown on the view through `onError`, because the screen really depends on that post. A failed board load only matters a little, so a static `reportError` shows a Toast through `SdkConfig.getContext()` and doesn't need the controller to still be alive. That is also why I need the `Toast` import, and `MootRequests` for the calls. Tests should check these things. The board matching `getMenuId` gets selected and others don't. The post request fires only when `isEdit` is true. Mixed text and photo contents produce newline-joined text and one attachment per photo, in order. A post error reaches `view.showMessage` with the error's message.